Registering a new account has to send the server the id of the school the user picked. The school list on the login screen now holds entries of a different type, so the registration request no longer gets that id the old way. Sign-up should keep working and send the correct school id.

RegisterUserTask builds the Admin/RegUserInfo request. It takes the school from login.schools at selectedSchoolIndex - 1 and calls getId() on it for the sid parameter. The other fields are phone, pwd, the Uri-encoded nick, sendId from selectedType, code, and gender from isRegistering. The school list is probably now filled with the shared ContactLabel type from the contact package, which keeps the school id as its value, and the list is probably typed loosely enough that the element needs a cast. So I cast the element to ContactLabel and read getValue() where getId() was called. I keep the rest of the query and the index offset as they are.

The minus-one offset still assumes the first picker row is a placeholder. I still need to check that whatever fills login.schools puts only ContactLabel entries in it, or the cast will throw at run time. A test should log in as a new user, pick a school, register, and check that the server gets that school's id as sid.